The journal view holders load photos through a shared image helper whose loading call takes the file name before the URL. Both are plain strings, so swapping them compiles silently. The helper's calls should read consistently, URL first, in every journal row type.

Today JournalMediaViewHolder calls imageHolder.load(imageFileName, item.presignedUrl, isChecked), and its clear path calls setImageVisibility(View.VISIBLE) so the image view stays visible with the dark grey placeholder. Because the file name and URL are both strings, a caller that mixes them up gets no compiler warning. I could keep the name load and only reorder its parameters. But then any caller I miss would still compile, now passing its arguments in the wrong order. Giving the entry point a new name, bindPhoto(url, fileName, checked), turns every stale call site into a compile error. I am renaming the visibility setter to setProgress alongside it. That name is unclear about what it toggles, so I need to confirm it still drives the view the comments describe.

The same calls need updating in JournalTextViewHolder (both load branches and the GONE reset), JournalImageViewHolder, and JournalVideoViewHolder's clearImage, plus probably other users of RatingBinder. Tests should pin three things. The URL must reach the loader as the URL, with the file name passed as the file name. The media clearImage must leave the view visible with the placeholder colour. The text holder must start every bind hidden.